The background Drive backup worker misbehaves in several ways. It creates a thread pool and never shuts it down, on either the success path or the "Not authenticated" failure path. When a per-id download ends with no bitmap, for example after a failed delete or an empty id, the state machine never moves on and the run stalls. Files read during restore are not always closed. A note with a null text or image path crashes the merge. Notes belonging to a received group get added twice. Backup and restore should run to the end and release their resources.

The worker builds an `executor` and hands work to it, but nothing ever calls shutdown. When `doWork` fails early with "Not authenticated" and returns a `Result.Failure`, the pool is simply abandoned. The same happens after the main loop ends, whether or not `finish` is set. I will call `executor.shutdown()` on the failure path just before returning, and again right after the loop. Shutdown rejects new tasks but lets queued tasks run, so notes already queued for insertion still get written. I will say that in a comment, because the point of shutdown right there is easy to misread. The constructor's `if(authenticated = DriveServiceHelper.isSignedIn(context))` assigns inside a condition, which reads like a typo. I will make it a plain call. Whatever later reads `authenticated` needs a look to confirm it is still set elsewhere.

The stall is in the bitmap callback. When the bitmap comes back null, the code only logs "Bitmap is null" and falls out of the try block. Nothing advances `worker.stateMachine`, so the sequence of ids hangs. That branch covers a failed delete or an empty id, and neither is fatal, so the right move is `worker.stateMachine.runNextState(true)` and on to the next id. I keep the exception branch calling `onTaskFailure` as it does now. A real exception is different from an id that simply produced nothing.

Both restore parsers open a stream inside the try and close it only on the happy path. The text parser for "dbSaved2.db" never closes its `InputStream` when an `IOException` comes out of the read. The serialized parser for "dbSaved.db" leaks its `FileInputStream` when deserialization throws `ClassNotFoundException`. I will declare each stream before the try and close it in a `finally`, printing the stack trace if close fails. Try-with-resources would be neater, but these methods return from inside catch blocks and keep their existing flow. A finally fits that with the least churn. The later block that closes `ois` will also close `fis`, because closing only the object stream misses the case where `ois` was never constructed.

In `mergeNotesInLocalDb`, two notes are compared with `getPath2ImageS().equals(...)` and `getNoteTxt().equals(...)`. A note without a picture or text throws there. The leftover "to buy" probe calls `contains` on both texts unguarded, so it throws too. I will switch the comparisons to `Objects.equals` and guard the probe against null on both sides. The probe itself does nothing useful, but I will leave it alone here.

The merge also treats a group member as unique when its group header arrives in `receivedNotes`. That adds the member a second time on top of whatever brings it in with its header. So after the local-duplicate scan, I will mark a non-header `noteFromDb` as not unique when any received header has `getHeader() == getGroup()`. Headers themselves still go through the normal check. How members actually travel with their header still needs a look, to be sure nothing gets dropped instead of deduplicated.

Tests should cover a merge with null text and null path that completes without an exception. They should also check that restoring a received header with members leaves exactly one copy of each member. A run where one id yields a null bitmap should still reach completion. The related test asserting `color1_value` in the categories file belongs to the upload side, not to this worker.